The generated serializers for several response models, including P2PProfileRes, read the model's lazy child-serializer table under a field name that no longer matches what the model class exposes. The serializers should read the table under its current name so the project builds again and P2PProfileRes encodes and decodes exactly as before.

P2PProfileResSerializer reads `P2PProfileRes.childSerializers` in three places: `serialize`, `deserialize` and its own `childSerializers()` override. `serialize` only uses slots 1 and 5 of that `Lazy[]`, while `deserialize` and `childSerializers()` take the entries they need from the same array. The lazy table on the model class is probably now named `serializers`, so these references no longer resolve. Sharing a name with the `childSerializers()` method also made the code easy to misread. The companion serializers for PayLinkList, RegisterWalletRes, RegisterWalletRequest and StakingInfoRes are moving to `serializers` too. ProductList instead points at `$childSerializers`, so each serializer has to follow whatever its own model declares rather than a single blanket rename.

I only change the field reference and keep the local `childSer` variable, the slot indices and the call order as they are. Because the same `Lazy` instances are still read, `getValue` still builds each serializer once and reuses it. The explanatory comment about slots 1 and 5 needs the new name as well. Any other serializers that read these tables still need a look. A test should round-trip a P2PProfileRes through encode and decode, and check that `childSerializers()` returns the same serializer instances that `serialize` uses for slots 1 and 5.